Refreshing the Firebase token with an explicit auth value and ETag runs its network request on the main thread, where the token callback arrives. The refresh should run without blocking the UI, and the retry flag should still reflect whether it succeeded.

Today the overload of updateFirebaseToken that takes an Authorization header is a plain function returning Response<SaveUserDataResponse>. UserRequestHelperKt.updateFirebaseToken(auth, token, eTag) calls it directly. UserRepository calls that helper inside the FirebaseTokenFetcher.fetchToken callback, which delivers the token on the main thread. So the request probably either blocks the UI thread or fails there. When it fails, runCatching just sets firebaseTokenRefreshNeeded to true, and the token never gets updated. The other overload of updateFirebaseToken in the interface is already suspend, so making this one suspend keeps the two consistent.

I make the interface method and the helper suspend. Because the callback is not a coroutine, the non-null branch has to start one. I launch it in GlobalScope rather than using withContext, which needs an existing coroutine. The null-token branch stays synchronous and still sets the flag. Inside the coroutine, the flag becomes false only when the response is successful and has a non-null body. A thrown call, a non-success response or an empty body sets it to true. Any other callers of the helper need a look, since they now need a coroutine. A test should check each of these flag outcomes and confirm that the request no longer runs on the main thread.